Boss stages have no content: the game config defines how many levels a game has, but it supplies no boss sequences for the final levels to spawn. Bosses should appear as a working, playable boss block at the end of a run, so the game can be completed.

Today the config only describes the shape of a game (its levels and their markers) and exposes the instance in force. Nothing in it hands the boss logic, which probably lives in BossPuzzle, a set of spawn sequences to spread over the last levels. I'll add an accessor on the config that returns an Array of SpawnSequence. The layouts in layouts2 already work this way: they build a Puzzle from a one-cell grid with "0000" walls, register it through SequenceBuilder.addStep at 0,0 and add the sequence to an Array. Following that pattern keeps boss spawning consistent with the layouts, so I don't need a separate builder subclass.

The sequence is one BlockType.BOS cell named "Boss0". Its difficulty argument is levelCount, which is probably the config's level-count field, though I still need to confirm that. I'll build a fresh Array on each call so callers can't share mutable state. I also need to check how BossPuzzle indexes into the result when there is only one entry. A test should pin down that the result holds exactly one sequence named Boss0, a single BOS block with no walls at row and column zero.